The crafting terminal hard-codes 256 as the number of storage index entries per payload chunk. The same literal appears in other menus that send the same payload. The chunk size should come from one shared definition tied to the payload, so the menus cannot drift out of step with each other or with what the payload accepts.

Right now CraftingTerminalMenu splits the snapshot's entries into chunks using the literal 256 in three places: the ceiling division for chunkCount, the start index, and the end index. Math.max(1, …) guarantees one empty chunk for an empty index. StorageInterfaceMenu repeats the same 256 for StorageIndexPayload. The number belongs to the payload, not to each menu. If someone changes it in one place and not the others, the sender and the payload's own limits disagree. I'll reference StorageIndexPayload.MAX_CHUNK_ENTRIES. I'll do the same in StorageInterfaceMenu, and use SampleArchiveIndexPayload's constant for its 128.

The chunking arithmetic stays as it is: ceiling division, at least one chunk, subList from/to clamped by Math.min. The comment here still says 256, which is right only while the constant equals 256, so I'll probably reword it. A test should pin 0 entries to one empty chunk, exactly MAX_CHUNK_ENTRIES to one chunk, and one more to two chunks.